A bot answer can come back as a carousel, a row of items that each have a title, a subtitle and options of their own. Today the answer model keeps only text, quick options and persistent options, so the carousel's items are lost. The chat UI and the readout need those items to show or speak the carousel.

StatementResponse extends BotStatement and carries the text, scope, missingEntities, persistentOptions and articleMeta, all as mutable properties. It has nowhere to hold a carousel's entries. A carousel item is its own small thing, with a title, a subtitle and its own persistent options, so I am giving it its own class in a carousel content package. The response then gets a nullable items list, next to persistentOptions and with the same style. Null means the answer is not a carousel, which matches how persistentOptions already treats "none". I am not overloading persistentOptions, because items nest options of their own, and flattening them would lose which option belongs to which item.

The parsing of the bot's reply still needs a look: it probably has to fill items when the answer is a carousel. The UI side (element type 3, and the readout's item prefix) also has to use it. I am updating the class's doc comment to list the items. A test should pin down that a carousel reply yields the items in order, each with its title, subtitle and options, and that a plain reply leaves items null.